After a user opens a claimed welfare's screen and switches to the video and coupon tabs, the screen loses its file list when the system recreates it, for example on a configuration change. The restored tabs come back with no data, so the claimed files vanish. The recreated screen should show the files again.

AlreadyWelfareActivity, opened with a welfareId, shows the claimed welfare's files, such as "2026国考职位表解读.pdf", and has rb_video and rb_coupon tabs. Once those tabs have been visited and the activity is recreated, the system probably restores the tab fragments from saved state, and nothing hands the fetched welfare data to them again. I still need to confirm how the fragments are created and fed. The fix should be in how the screen supplies data to restored tabs, so they reload or receive it again. Skipping state restoration would only hide the bug.

The test must reproduce the exact path. It records a claim for user 1 on welfare 1 and builds the activity with setup. It waits for the file name to appear, clicks the video tab and then the coupon tab so those fragments exist and get saved, and calls recreate on the controller. Then it waits with Backend.await until the same file name appears again in the new decor view.